The "page" extra that tells GestureLockActivity and LoginActivity who opened them is a bare number (1 or 2) typed separately in each sender and receiver. Senders and receivers can drift apart unnoticed. I want one shared, named meaning for each caller, without changing current behaviour.

Right now SplashActivity checks PreUtils.getGesturePwd(). If a gesture password is saved, it opens GestureLockActivity with "page" set to the literal 2. Otherwise it opens LoginActivity. On the receiving side, GestureLockActivity and LoginActivity only compare mPage against 1, which UserCenterActivity sends. Any other value, including the default -1, takes the path that opens HomeActivity. So 2 works only because it isn't 1, and nothing ties the two ends together. I'll put the values in a shared utils class, since senders and receivers in different packages both have to read them. A constant private to one activity wouldn't let the others match against it.

The new splash constant has to keep the value 2, and the user-center one has to stay 1. Otherwise the flows change. The "page" key string stays a literal. Other places that put or read "page" probably still need a look for leftover literals. A test should check that the splash intent carries the same value as before, and that the user-center and login/gesture branches still choose between finishing and opening HomeActivity as they do now.